The branch-switching code in the chat screen, and a few other coroutine call sites, pick their dispatchers through small holder objects such as `DispatcherHolder.background`, `DispatcherHolder.shared` and `MainDispatcherHolder.dispatcher`/`.a`. These names don't say which thread pool is actually used, and one of them is just `a`. That makes it hard to check whether database work stays off the main thread and whether WebView calls land on it. I want these call sites to name the standard coroutine dispatchers directly, so the threading is obvious when reading them. Behaviour must stay the same.

In `branchMessages` the steps run in a fixed order. The latest-branch check, loading, deleting, activating, cleaning, mapping and the final refresh each run through `withContext(DispatcherHolder.background, ...)`. The script built up in `jsCommands` is injected through `withContext(MainDispatcherHolder.dispatcher, BranchInfoScript(...))`, because WebView calls need the main thread. There is also a bare `DispatcherHolder.shared` statement just before the injection. It is evaluated and thrown away, so it changes nothing. The problem is that none of these holder names say what they resolve to. A reader has to look them up to confirm that the database-style work is off the main thread.

My plan is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` wherever the background holder appears. I'll use `Dispatchers.Main` for the script injection. The same substitution applies in the image extractor, which uses `MainDispatcherHolder.a`, and in the chat refresh task that saves images and refreshes the account. I could keep the holders and just rename their fields, but that still leaves a hop between call site and dispatcher. Naming the standard dispatchers at the call site is the plainest option. The holders probably resolve to IO and Main already, but I should confirm that before swapping them. If `background` turns out to be something like `Default` or a custom pool, the switch to `Dispatchers.IO` is a real behaviour change and needs a deliberate decision. The bare statement only needs its reference changed, so the file no longer depends on the holder. Once every reference is gone, the holder objects can be checked for other users and removed if nothing else needs them.

Ordering must not change. Each `withContext` suspends until its block returns, so the refresh still starts only after the script injection has returned, as the comment says. The empty-branch path still deletes the message on the page and then runs `BranchDeleter` in the background before returning. The direct `activity.webView.evaluateJavascript` calls outside any `withContext` still run on whatever context the caller provides, and I'm not touching that here.

A test should pin down three things. `BranchInfoScript` runs on the main thread. The loader, cleaner, mapper and refresher run off it. The refresher starts only after the injection has finished. In JVM unit tests `Dispatchers.Main` has to be replaced with `Dispatchers.setMain` from the coroutines test library, or those paths will fail to find a main dispatcher.